Sport categories are defined twice: the articles code has its own SportCategory enum, while the domain layer already holds an equivalent sport-type enum. Code that mixes the two has to convert between them, and the two can drift apart. The articles code, including the sport-id mapper, should use the domain's sport type directly. The result should be one source of truth with no change in behaviour.

Today SportTypeMapper.toSportType checks a sport id against a series of id sets in a fixed order: run-and-walk, mountain, indoor, riding, sea, immersion, other. It returns the matching SportCategory. If no set matches, it logs a warning and returns UNCATEGORIZED. The domain enum DCSportType has the same constants, so I can point the mapper at DCSportType without touching the order or the fallback. I'm not adding a translation layer. That would only keep two enums alive.

This can't be done in the mapper alone. Sport's constructor, its type field and getType, plus the UNKNOWN_INDOOR and OTHER_OUTDOOR constants, all have to move to DCSportType. So do SportConfigRepository's cache and its exhaustive when, and CategoryMetrics' constructor argument. The Java callers that compare against IMMERSION and INDOOR need the same switch. The summary metric type moves to the domain's SportFieldType at the same time. After that, SportCategory probably has no users left and can be deleted, but I'll search for remaining references first.

A test should check that each id set still maps to its expected constant and that an id in two sets still gets the earlier category. It should also check that an unknown id still yields UNCATEGORIZED.